The block-landing logic asks the answer row's layout manager for its usable right boundary through a method called S1(). That name says nothing about what it returns, so the comment and the fit check are hard to follow and easy to misuse. The layout manager's method should have a name that says it gives the content's right edge, and callers should use it.

BlockLandingListener picks where a dragged block lands. With no answers it goes one spacing in from the top-left of userAnswerRecycler. Otherwise it compares userAnswerLayoutManager.S1() with the last answer's right edge plus three itemSpacing plus the block's width. If S1() is at least that sum, the block follows the last answer on the same row; if not, it starts a new row two spacings below. The comment already explains this with worked numbers, but S1() hides the fact that the value is the right edge of the usable content area. I am renaming the method on the layout manager to getContentRight(), not adding a second method that forwards to S1(). A wrapper would leave the cryptic name around for new callers.

The rename lives in the layout manager class, so that definition has to change too. I still need to search the project for any other S1() callers and update them, or the build breaks. Behaviour must stay the same: the >= comparison, the spacing multiplier and the width term do not change. I update the comment to the new name. A test should pin the boundary case: with a right edge of 300, width 80 and spacing 2, a content right of exactly 386 keeps the block on the row, and 385 wraps it to a new row.